DemoMessagesActivity's image loader is written against opaque names: the interface a_2, its method a, and the Glide chain D, q, K1. Nobody reading it can tell that it loads a URL into an ImageView with Glide. It should read as a plain Glide load so the demo is understandable and matches the rest of the code.

Today DemoMessagesActivity keeps its imageLoader field as the type a_2 from ui.base. In onCreate it builds an anonymous a_2 and overrides a(ImageView, url, payload). That override calls com.bumptech.glide.a_2.D(context).q(url).K1(imageView). Those names are unclear, but the intent is a standard Glide call that loads the URL into the view. I want the field typed as ImageLoader and the override named load. The body then becomes Glide.with(context).load(url).into(imageView), with Glide imported. Other files are being moved to the same readable Glide and Rx calls, so this keeps things consistent.

The behaviour stays the same: payload is still ignored, and a null url goes straight to Glide as before. What else has to change still needs a look. The interface in ui.base has to expose ImageLoader with a load method. The message adapter b and any other caller of imageLoader have to call load rather than a, or the build breaks. A test should check that the adapter calls load with the message's image URL and target view.